The edit screen's toolbar click handler still refers to activity members by names the activity no longer uses: animationPanel, extraPanel, editorPanel, animationController, and the surface's refresh(). The rest of the editor has moved to the current names, so this handler no longer lines up with the activity and keeps the code from building. Each toolbar tool should open exactly the panels it does today: the same panels shown and hidden, the same tab for each animation tool, and the same surface update. The only difference should be that it uses the activity's current members.

The listener switches on a case index. Cases 0, 1 and 2 clear the surface selection, highlight a tool, hide two panels and show the editor container, then drive editorLayout. Cases 4 to 8 show the animation panel, hide the other two, call editorLayout.goBack(), and pick an animation tab: 1, 2, 0, 4 and 3 in that order. Case 9 hides the animation controller's panel view. Case 11 hides two panels before it opens the watermark list. Case 17 and the default refresh the surface. All of these calls go through fields on EditActivity_new that now have other names.

The fix is a consistent mapping onto the names the activity and its neighbours use now. The old animationPanel becomes editPanel, extraPanel becomes watermarkPanel, and editorPanel becomes scrollView. scrollView is the container that BasePage and GestureListener already toggle together with toolbarScroll and panelMode. Tab selection moves from animationController.showTab(n) to bottomPanel.loadElements(n), keeping each index. Case 9 hides bottomPanel.contentLayout instead of animationController.panelView. The surface call becomes animationSurface.updateSurfaceSize(), matching the other renames on that object: ready in TimelineSeekBar and resetTransform in EditorUpdateTask. Each case still shows and hides the same three slots with the same values, so behaviour should not change.

I could keep the old names alive as aliases in the activity instead. That would leave two names for one view and hide the drift rather than remove it. For case 9, ElementsPanel now has collapse(), which sets contentLayout to GONE. If bottomPanel is that ElementsPanel, and it probably is, collapse() would do the same thing. I'll still set contentLayout's visibility directly so the case reads like its neighbours, and I'll check bottomPanel's type before relying on either form.

I must keep the order of calls, not just the set of calls. goBack() probably has side effects when no screen is left: the onBack path restores the toolbar, hides the container and sets panelMode to 2. So in case 2, goBack() still has to run before scrollView is shown, panelMode is set and the canvas screen is opened, with bottomPanel hidden afterwards, as the comment describes. In cases 4 and 6 to 8, the panel toggles stay where they were relative to goBack(). Case 2 also calls bottomPanel.setVisibility(8) already, so that member already exists under this name. The comments on cases 4 to 8 and on case 9 still talk about animation tabs and the animation controller's panel view. They describe intent, but I should reword case 9's comment so it doesn't point at a field that no longer exists.

Other code has to agree with these names. EditActivity_new must expose editPanel, watermarkPanel, scrollView and bottomPanel. bottomPanel needs loadElements(int) and contentLayout, and the surface needs updateSurfaceSize(). Companion changes touch BasePage, ElementsPanel, EditorLayout, GestureListener and ExportCallbacks, and I still need to search for any other reference to the old names.

A test should click each case and check the resulting visibilities. Cases 0 to 2 should leave scrollView visible and editPanel and watermarkPanel gone. Cases 4 to 8 should leave editPanel visible, the other two gone, and loadElements called with 1, 2, 0, 4 and 3 respectively. Case 9 should hide only contentLayout. Case 11 should hide editPanel and scrollView and show the watermark layout. Case 17 and the default should call updateSurfaceSize().